The circle (moments) feature has no test for opening a single post in full from the feed and interacting with it. A user should be able to tap a post in the feed, see its author, text and existing comments, like it, and add a comment. Sending an empty comment should be refused with a prompt. Since none of this is covered, a regression could break it unnoticed, such as the like failing to show or a comment being duplicated.

The circle test class already logs in, loads the feed through feed(), and checks things like the cover photo being saved under "circle_grounding" in the UserInfo preferences. Nothing drives the detail screen, CircleContentAll. I want a scenario that logs in as student2 (小红), clicks the first row of the feed's ExpandableListView, and starts the activity from the intent the feed fires, which Screens.nextStarted probably hands back. On the page's text I check for the author 王老师, the post text 鸡兔同笼 and the existing comment "小明 : 王老师讲得真好！".

The actions go through the popup that avatarButton opens. Its reply item likes the post, so I wait until the likers read "小明,小红" and expect the toast "点赞成功". Its cancel item should show llInput. Pressing tvSend with nothing typed must give "来点内容吧 ^o^ !". After typing "学到了" into etInput and sending, I wait for "小红 : 学到了" and expect "添加评论成功". The network is asynchronous, so I use waitFor rather than asserting straight away. One edge case matters: reloading comments after a post could append them a second time. To pin that, I count how often the old comment appears and require exactly one. The toast helper is shared, and the new settings test imports it statically.